When the app starts, the welcome screen always goes straight to the home screen, so a first-run guide is never shown even when the app is set to show one. Also, each successful location fix or reverse-geocode adds the city onto the stored city name, so a second start in the same process shows a doubled name like "南京市南京市". The guide should appear when enabled, and the city name should hold exactly one city.

In WelcomeActivity, onAnimationEnd always builds its Intent for HomeActivity. It forwards the push message type extra, but it never checks Constant.showGuide. I only need to choose the target class from that flag, GuideActivity or HomeActivity, and keep the push-extra forwarding the same, so the next screen gets that extra either way. Where showGuide gets set and cleared after the guide has been seen, and whether the guide itself hands over to HomeActivity, probably belongs to other code. I still need to look at that.

For the city, both onLocationChanged and the regeocode callback run Constant.CITY_NAME += city. The comments there even say it concatenates on repeated fixes. CITY_NAME is static and lives for the whole process, so a second launch, or a location fix plus a geocode result, stacks the names. Plain assignment in both places fixes it. It matches how PROVINCE_NAME is already assigned. Resetting CITY_NAME once per launch would be a weaker fix, because it misses the case where both callbacks fire. Tests should check that a launcher start on first run lands on GuideActivity, and that after two starts in one process CITY_NAME equals "南京市".